CatalogLoader's catalog-loading chains call a method named `a` on RxJava Observables, passing a Function. The RxJava 2 Observable API has no such method, so the class fails to compile, and the catalog plus purchase-record loading cannot be built or run. The chains should use the operators RxJava 2 actually provides, so that each step runs its Function and feeds the Observable that Function returns into the next step. The same broken calls appear in several other presenters and loaders and need the same repair.

The loader has two branches. When `book` is a `Book`, it fetches the catalog through `repository.getCatalog(book)`, chains a step that requests purchase records, and then merges those records into a `DTO<List<CatalogItemSelection>>`. Otherwise it fetches the catalog and maps it straight into the selection list. Each of these steps is a `Function` returning an `io.reactivex.ObservableSource`, but it is attached with a call to `.a(...)`. That name is unclear, and it does not belong to `io.reactivex.Observable`, so the file does not compile.

Every one of these functions returns an `ObservableSource` and not a plain value, so the right operator is `flatMap`. `map` would nest Observables, and `concatMap` or `switchMap` would add ordering semantics that nobody asked for. `getCatalog` probably emits once per request, so plain `flatMap` matches what the code intends. The surrounding `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` calls stay where they are. I keep the anonymous `Function` classes and their log messages as they are, so the only behavioural change is that the code now compiles and runs.

The other files show the same pattern, and not every `.a` in them maps to the same operator. In those files, `.a` with a `Consumer` becomes `subscribe`, the static `Observable.a` with a `BiFunction` becomes `zip`, a bare `.f()` becomes `subscribe()`, and references to `io.reactivex.b.e` become `Function`, which needs imports. Each call site has to be matched by its argument type, not replaced blindly. A test should stub the repository and check that the `Book` branch asks for purchase records only after the catalog arrives and emits one merged result. It should also check that the non-`Book` branch emits a selection list taken from the catalog alone.